The public setters on GetAlbumsRequest have misleading names. setAudioId actually sets the owner, setAfter sets the offset, and setBefore sets the count. Callers can't tell what each one does. The builder methods should be named for the parameter they set, matching the other request classes.

Each of the three public methods on GetAlbumsRequest just forwards to a protected helper on AudioOwnerRequest and casts the result back. setAudioId calls withGroupOrUserId, setAfter calls setOffset, and setBefore calls setCount. The behaviour is fine; the names are wrong. A reader would expect setAudioId to take an audio id and setBefore to mean some kind of bound. The sibling requests are being moved to a withOffset/withCount style, and the audio add/delete requests to setAudioId/setOwnerId, so I'll follow that. I'll rename to setOwnerId, withOffset and withCount.

The bodies, casts and parameter names stay the same, so the requests built don't change. What has to change is every call site of the old names. I still need to search the project for setAudioId, setAfter and setBefore on this class, because those calls will stop compiling. The risk is that they silently keep working if an inherited method happens to share a name. A test should check that setOwnerId, withOffset and withCount put the same parameters into the request as before.